The stub editor's transition table renderers still refer to the old row type, StateTransition, which has been renamed to EventHandler across the stub UI v2 code. The event cell renderer and its transport-id helper need to follow that rename, so that the code compiles and the event column shows the right actor, operation or transport text for each row.

This event cell renderer casts the table's EventTableModel row to StateTransition. It then branches on isOperationTransition, and getTransportId reads getInputAction. That helper walks to the root's parent and returns a value only when the parent's resource is a SwitchActionDefinition. The row type is being renamed to EventHandler in com.talnoro.ghTester.stub.ui.v2, so the import, the cast and the helper's parameter type must all change. The calls made on the row object keep the same names. I'm doing a straight type swap rather than leaving an adapter behind. A second EventTableCellRenderer routes through TransitionDisplayValues, and the error checker, default cell editor and transfer handler are all moving to EventHandler too. A lingering StateTransition reference would break the build.

The cast still assumes an EventTableModel whose elements are EventHandlers. If the model is populated elsewhere with something else, it fails at runtime, so the model's population probably needs a look. The null-input-action path and the non-switch-parent path should both still yield null. A test should render one operation row and one event row, plus a row whose input action sits under a switch, and check the text shown.